The per-payment dependency graph cannot be assembled: the provider for the BNPL payment-plan step still asks for the old repository and exception-handler types. Every payment flow, and the use-case tests that run against the local gateway, need a graph that builds.

Right now PaymentHandlerProvider implements Provider<GetPaymentPlanBnplUseCase>. It takes a Provider<PaymentRepository> and a CoroutineExceptionHandler_Factory, and get() builds a fresh use case from both. The repository side has moved on. SPayApiProvider now yields SPayRepository, and the per-payment component passes the app component's ExceptionHandlerFactory to every use-case provider. Handing those to this constructor won't type-check. I'll retype the two constructor parameters to Provider<SPayRepository> and ExceptionHandlerFactory, and make the provider produce PaymentInteractor. I'll keep the existing behaviour: a new instance on each get(), wrapped in checkNotNull, with the doc comment unchanged.

I'd rather not add an adapter over the old PaymentRepository type, because everything around it has already moved. The variable names in the subcomponent don't match the classes they hold, which is unclear, so I'll go by type rather than by name. PaymentInteractor's constructor probably needs to accept the repository and handler in that order; I still need to check that. A test should build the per-payment graph against the mock gateway and confirm that get() returns a working interactor each time.